The pairing click handler crashes with a null pointer exception when the activity's setup coordinator has not been created. The "checked" path already tolerates that. Both the device-details launch and the pairing-complete path should do the same: treat a missing coordinator as no pairing state.

Right now, in PairingClickListener's onClick, two branches read activity.setupCoordinator.pairingState directly. One branch builds an intent with the device's friendlyName and a unit id. The other calls BleSetupCoordinator.sendPairingComplete with a MAC address. When setupCoordinator is null, both throw. The existing comment even says that, unlike the checked path above, this path needs setupCoordinator to be non-null. Nothing in these lines shows why that has to be true, so I'd rather make these paths degrade the way the checked one does.

The fix is to add a null check on activity.setupCoordinator before reading pairingState, in both places, and rewrite the comment to match. Each branch already handles a null pairedDevice. The unit id extra becomes "-1", and sendPairingComplete receives a null MAC. So a missing coordinator just falls into that existing behavior, and nothing else has to change. I still need to check whether sendPairingComplete copes well with a null address.

A test should click through both branches with setupCoordinator set to null. It should check that there is no crash, that the intent carries "-1" as the unit id, and that sendPairingComplete is called with null.